The change-info submit listener colours empty name, birthday and gender fields with a hint colour that it picks by a raw integer. Nobody can tell which colour that number means, and the number silently points at the wrong resource or fails when resources are regenerated. The listener should refer to the intended hint colour by its named resource.

When name is empty, or birthday or gender is empty or still "请选择", the onClick handler in ChangeInfoSubmitClickListener sets the hint text colour of that view using getColor(2131558795). This literal is a generated resource id. It only holds for one build of R, and it gives a reader no clue which colour is meant. The same literal is used three times. Other listeners and an adapter across the app use literals in the same way, for colours, strings and view ids, and those are being moved to symbolic R references alongside this one.

I'll replace each of the three literals with R.color.finish_info_hint. I'll check that this colour exists in the colors resources and that it matches what 2131558795 resolved to, so the field highlighting looks the same. I'll also check that the class has R imported from the app package. I could add a local constant to hold the colour, but a named resource reference already says what it means, and it follows the pattern the sibling listeners use. The validation flow and the toast messages stay exactly as they are. A test should submit with each field empty in turn and check that the hint colour equals the resolved finish_info_hint colour.